The theme preview builds three composite pictures but can show only one. All three end up in the same single image, so each one overwrites the last and only one is ever visible. The preview should show all three side by side, each in its own slot, so users see the whole theme.

Right now ThemePreviewView is a FrameLayout holding a single previewImage. DispatchRunnable2 kind 15 produces three composites. DelayedBitmapPost sets the first and third, and DispatchRunnable kind 2 sets the second. DelayedBitmapPost ignores its index and writes every bitmap into previewImage, so the composites overwrite one another in that one view. The fix is to give each composite its own view. I'll turn the class into a LinearLayout with firstImage, previewImage and thirdImage. Each gets width 0, MATCH_PARENT height and weight 1, so they share the width equally. I'm keeping the previewImage field name because other code probably still sets it.

DelayedBitmapPost then has to choose its target by index: 0 goes to firstImage, anything else to thirdImage. It still clears the color filter before setting the bitmap. A test should host the view in an activity, run DispatchRunnable2 kind 15 and idle the main looper. It should then check that the three children hold three different bitmaps.